The welcome screen has no way to say where the app-open ad should be shown, so the ad helper has no view to attach the ad to on this screen. The welcome screen should tell the ad code to show the app-open ad over its own root view.

Right now WelcomeActivity holds the timeout handler, the guide launcher and the timeout runnable, but it has nothing the ad side can use to find a container for the app-open ad. The ad helper's attach step needs a root view. I'm adding a small AdConfig type in the config package that wraps a fun interface Container with a root() method. Then the activity can expose an adConfig property built from a lambda that returns binding.root.

I use a lambda rather than passing binding.root directly because adConfig is initialized when the activity is constructed. At that point the binding probably isn't inflated yet, so reading it eagerly would likely fail. With the lambda, the view is only read when the ad is actually attached. The property is nullable, but it is declared only on WelcomeActivity and always set there, so other screens have no such property to leave unset.

I still need to check how the ad code finds this property, probably through BaseActivity or AdHelper, since those changes happen elsewhere. A test should confirm two things: that the property can be built before the layout is set up, and that root() returns the inflated root view once onCreate has run.